Trade-record code in the option adapters and chart views reads JSON fields through a method called `k(...)`, whose name says nothing about what it returns. Readers cannot tell at a glance that these reads yield strings for fields like status "156", covered flag "125" or codes "63"/"54". The wanted outcome is field reads that say clearly that they return a string, with behavior unchanged.

Right now `onConfigTraversed` in OptionEntrustAdapter pulls "subscriptionInfo" from `scriptureInfo` with `k(...)`, reads the order status from field 156 the same way, and reads field 125 to decide on the covered-order icon for the field-64 cell. Every one of those reads is a string fetch, but the name `k` hides that, and the same pattern repeats in OptionDealingsAdapter, PbTrendLineView and PbIndexDrawView for fields 63, 54, 112, 125, 135, 136, 137, 244 and 114. I'm switching each call to `getAsString`, which names what the caller gets back. I'm not adding a local helper or a wrapper in each class, because the JSONObject type already exposes this accessor, and a per-class helper would just spread another indirection.

This has to be a pure rename at every call site: the comparisons with "156"/"157", `isTradeSucceed`, and the `beidui == 1` check stay exactly as they are. I still need to confirm that `getAsString` returns the same thing as `k` for missing keys, whether null or an empty string, since `equalsIgnoreCase` on field 63 would throw on null. A test should pin the icon for 125 = "1" versus other values, the button hiding on a succeeded status, and matching by code and market.